The class passed as the fallback when a show request has to load an interstitial is called InterstitialLoadTask. The name suggests it loads ads, but it is only the fallback for a failed load (kind 3). A name that matches its role would keep readers from misreading the show path.

In the channel handler's show branch, a cached interstitial is shown directly through InterstitialAds.showCached. Otherwise InterstitialAds.loadAd is called with an InterstitialLoadTask(3) and the activity. That class implements LoadFallback, and its own doc says kind 3 means "a show request's load failed". So it is a callback that runs when loading fails. The name InterstitialLoadTask reads like the work that does the loading, and that is misleading. I am renaming the class to ShowFailedFallback, which keeps the package, the kind field and the constructor. Behavior does not change: the same argument 3 goes to the same call.

This is a straight rename, not a new class next to the old one. A second class would leave two names for the same thing. Every importer of interstitial.InterstitialLoadTask has to move to the new name. Here that means the import and the construction site. Other call sites probably exist and still need a search. Any reflection or string lookups by class name need a look as well. A test should check that a failed load on the show path still reaches the fallback with kind 3.